Case 3 of PresetRenderLambda draws an effect info card, but that slot should show a resolution choice: a scale button for a video resolution, still honouring the selected state and click handler. The info card and its type exist only to serve this slot, so they should go once it no longer needs them.

Today, case 3 of PresetRenderLambda casts its first argument to EffectInfo and calls EffectInfoCardKt.EffectInfoCard with it, this.selected, onClick, modifier, the composer and the changed flags. In this file, EffectInfo is an empty class and EffectInfoCard is a composable that draws nothing. They probably have no other caller, but I still need to search the project to confirm that. The fix is to change case 3 so it casts to VideoResolution and calls ScreenComponents2.ScaleButton, keeping the same argument order.

That leaves EffectInfo and EffectInfoCardKt unused. I'd rather delete them than keep a dead card around, and I also need to update the header comment so it no longer lists "info" cards. EffectChoice, EffectVariant, FlipParams and the other cards stay as they are. A test should check that case 3 accepts a VideoResolution and passes selected and onClick through to ScaleButton. The build itself will catch any leftover reference to the deleted types.